The time label on each conversation list row should follow calendar days. A message sent earlier today should show its hour and minute. One sent before midnight yesterday should read "昨天". One from a previous year should show its full date. A zero timestamp should show nothing. Around midnight and at New Year the label must stay correct, and a test should lock this in.

The conversation rows get their time text from TimeUtil.getTimeStr, which takes a timestamp in seconds. I still need to check how it decides between "HH:mm", "昨天" and a dated form. If it compares elapsed hours instead of calendar dates, a message from a few minutes before midnight would read as today. The midnight boundary is the case worth probing. So the test builds a Calendar at 00:05 today and expects "00:05". It then steps back ten minutes into yesterday and expects "昨天". Going back a year from there should give a "yyyy-MM-dd" string built with SimpleDateFormat, so the expectation follows the device's default zone just as the code under test does.

The subtle edge case is New Year. When yesterday is 31 December, it also belongs to the previous year. The year check probably comes before the yesterday check, so the label becomes the full date, not "昨天". I encode that in the test as an explicit branch so the test does not fail once a year. A zero timestamp should give an empty string, so rows with no last message show no time. Whether TimeUtil itself has to change depends on what it does now, so I'll run the new test against it and adjust the helper if any of these cases fail.